The company section of the global search results still uses the old names for the company list fragment, the full-search launcher and the argument builder. The search code around it has been reorganised, so this fragment has to follow. Typing a query should still open the full company search with that query, and the user's coordinates should still reach the fragment.

Right now this summary fragment imports CompanySearchFragment from companysearch and opens the full screen through CompanyFullSearchActivity.searchFor. In create it builds its arguments with SearchSummaryFragment.createArguments. Nearby code is moving to other names. The user summary already launches UserFullSearchActivity.start and builds arguments with newArguments. The company list fragment now builds its own arguments with buildArguments and takes isSummary in place of query4. I'll switch this fragment to CompanyFullSearchActivity.start and newArguments.

The company list fragment now lives in app.ui.companysearch under the name CompanySearchResultsFragment, the same simple name as this class. SearchResultsFragment already calls CompanySearchResultsFragment.create, so I won't rename this class. Instead I'll import the list fragment under the alias CompanySearchFragment, which keeps the body unchanged. The null check on the arguments stays. The user summary calls apply straight on newArguments, so it probably never returns null, and this check may be redundant; that needs a look. A test should check that setQuery opens the full company search with the same query, and that the latitude and longitude end up in the fragment's arguments.